The firmware status reporter is hard to read and maintain because its null checks and URL-prefix test call helpers with short, meaningless names (single-letter methods on `Intrinsics`, and an opaque `l.c.u0.a.y0`). A reader cannot tell which call checks a parameter, which checks a returned value, or what the URL test does. I want these calls to use the standard Kotlin runtime names, so the intent is obvious, with behaviour unchanged. This should match the same cleanup happening in other files of the app.

Today the reporter takes the update state and the owning `FirmwareUpdateActivity`, gathers the firmware id, current and target versions, and the package name, and null-checks each one with `Intrinsics.f`. It then builds a CRC string from the package name, an access time limit and a remote-config seed, and checks the results of `toString()`, `Locale.ROOT`, `toUpperCase` and the `otav2_url` lookup with `Intrinsics.e`. If the URL is non-empty, it decides whether to build a Retrofit client by calling `l.c.u0.a.y0` with "https" and "http". None of these names say what they do. That makes the method look more complex than it is and hides where a null would actually fail.

The fix is a renaming. Reading the call sites, `f` is always applied to values that come in as inputs, labelled "$state", "this$0", "firmwareId" and so on. `e` is always applied to the result of an expression, with the expression text as its label. That matches the standard `checkNotNullParameter` and `checkNotNullExpressionValue` pair, so I map `f` to the first and `e` to the second. The `y0` calls take a string, a prefix, `false` and a trailing `2` whose meaning is unclear. Their use next to a variable called `startsWithHttps` tells me they are a case-sensitive prefix test. I replace them with `kotlin.text.StringsKt.startsWith(otaUrl, prefix, false)` and drop the trailing argument. I fully qualify `StringsKt` rather than importing it, which keeps the change local.

I considered rewriting the checks as plain `Objects.requireNonNull` calls, or removing them, since several guard values that cannot be null, such as the literal "1" or `Locale.ROOT`. I prefer a one-to-one rename. It keeps the exact labels in any failure message and keeps the order of evaluation. It also matches what the other files are getting: `SaveSportModeClickListener`, `AlarmClockCallback` and `AppHelpers` move to `kotlin.jvm.internal.Intrinsics` and `StringsKt.contains`. Restructuring the method is a separate job.

Some edge cases need care. The URL condition ORs the "http" and "https" results, and any URL starting with "https" also starts with "http", so the "https" check adds nothing. Changing that logic is out of scope here, so I leave the OR as it is. The check stays case-sensitive, so "HTTP://" still fails and nothing is sent, as now. An empty `otav2_url` still skips sending. A missing `commonServerParameter` still suppresses both the logging and the request. The fallback to a fixed seed for an empty remote seed is untouched. The `Regex("\\s").a(...)` call also has an unclear name and its result is discarded. I leave it alone for now and note it for a later pass.

Other code also needs attention. This file refers to `Intrinsics` unqualified, so its import must resolve to `kotlin.jvm.internal.Intrinsics` and not the old class. I still need to look at the import block and change it if it points elsewhere. Any other callers of `l.c.u0.a.y0`, and the remaining files that use the short-named helpers, probably need the same treatment, which the other files show is under way.

A test should pin down three things. First, a null `state` or activity still fails at its own check among the first two, before any repository access. Second, URLs beginning with "https" and "http" both lead to `createRetrofit` being called with that URL, while an empty URL or one with another scheme leads to no call. Third, the CRC input string and the logged parameter values are the same as before for fixed inputs. Together these confirm the rename kept behaviour.